When editing a hotel guest, the name field accepts any text, including mixed scripts or stray symbols. The name should be rejected, with an error shown, unless it is entirely Chinese characters or a plain English name. Bookings then carry names the hotel can use.

StringUtils currently offers only a phone pattern and a SPECIAL pattern for punctuation. That pattern can find a bad symbol, but it cannot say that a name is wholly one script, so the guest editor has nothing to validate against. I am adding two anchored patterns. One accepts only characters in the \u4e00–\u9fa5 range. The other accepts Latin letter words, each joined to the next by one space or one "/", to allow the SURNAME/GIVEN form. The helper methods return false for null, so callers need no separate check.

Some edge cases: an empty string fails both checks, because each pattern needs at least one character. Leading, trailing or doubled separators fail the English check. A name that mixes Chinese and Latin fails both checks. The guest-modify fragment probably still needs to call these checks and show the error, perhaps with the new error dialog helper; I need to confirm that. Tests should cover "SMITH/JOHN", "John Smith", "John  Smith", "张三", "张3" and null.